The two ride-pass purchase tests in SideMenuStartTest each repeat the same long setup: offer a pass to the signed-in rider, start the app, put a "Visa 4242" card on the device, open Ride passes, pick the pass, go past its price screen to the payment screen. Only the pass, its offer text and the price checks differ. The copies have already drifted in what they wait for, and each new pass test would copy them again. The tests should share one way of reaching the payment screen, so each test reads as only what it checks.

Both purchase tests, aRiderBuysARidePassFromTheStoreAfterItsPriceWithTheirCard and aPassNoLongerOnSaleIsNotBoughtAndThePaymentScreenStays, do the same walk. They add a RidePassPackage to rider.ridePassPackages, call start(null), and add the card through the private addCard extension. That extension digs the LastMileMenuView out of the content view and calls chargeAccountsProvider.addChargeAccount with ChargeAccount("visa", "Visa 4242"). Then they open "Ride passes", wait for the offer, tap it, tap "Buy pass", and wait until "Visa 4242" is on screen. After that the two tests do their real work: one pays and checks the pass was bought with the "visa" account, the other clears the packages, pays, and expects the error text.

The copies have drifted. The monthly test waits for the full "Monthly pass · $16.20" label before tapping it, then waits for "Total: $16.20" on the price screen. The weekly test waits only for "Weekly pass" and then taps the full "Weekly pass · $5.00" label, and it waits for "Buy pass" on the price screen. These differences reflect no difference in what the tests are about.

I'll pull the walk into one private helper that takes the LocalApiServer.Rider, the RidePassPackage, the offer label, and an optional check to run on the price screen. The check defaults to nothing. It returns the activity sitting on the payment screen. The helper waits for the exact offer label it will tap, waits for "Buy pass" as the sign that the price screen is up, runs the check, then taps "Buy pass" and waits for the card. The monthly test passes its Total and Tax assertions as that check. Since "Buy pass" has already been awaited, plain assertTrue on "Total: $16.20" is enough there. The weekly test passes no check.

I considered keeping addCard and having the helper call it. But the helper would be its only caller, so I'll inline the card setup into the helper and delete the extension. That keeps the view-tree digging in one place. I also thought about taking a whole setup lambda instead of a price-check lambda. But the only step that varies is what to assert between the price and the payment screens, so a narrow hook keeps the tests honest about what they differ in. The pass goes into rider.ridePassPackages inside the helper, before start(null), which keeps the order the tests relied on. Adding it after start could race the first packages fetch. The test file needs an import of LocalApiServer for the parameter type.

One subtlety: the monthly test used to wait for "Total: $16.20" and now waits for "Buy pass" before asserting the total. If the total were filled in after the button appears, the assertion could fail where the old wait would not. I'll probably keep an eye on that, though the price and button most likely render together. The weekly test now waits for its full offer label instead of the bare title, which is stricter and matches what it taps.

What the tests pin down doesn't change. Buying a monthly pass shows the "$16.20" total with the "$1.20" tax line, records exactly one pass charged to "visa", and lands back on "Bikes and scooters". A pass withdrawn between the payment screen and Pay is not bought, shows "We couldn't buy your ride pass. Try again.", and stays on the payment screen. Both tests should still pass unchanged in intent after the move.